The image-loading calls across the app go through classes with cryptic names like d_2, e_2 and f_2 and single-letter methods, so no one can tell what the avatar options, caching or loader setup actually do. The user fragment's avatar binding, and the other screens and the application setup, should use the image loader library's real, readable API. Behaviour should stay the same: same placeholders, caching, and avatar display.

Right now bindUserInfo in UserFragment builds a d_2 through an e_2 chain of a(), b(), a(iv_avatar_loading), b(default_avatar), c(default_avatar), c(), then calls f_2.a().a(url, avatarView, options). From the matching setup in the application class, I read e_2 as the DisplayImageOptions builder. The two no-argument calls probably enable memory and disk caching. The three resource calls are the loading, empty-URI and failure images, and the final c() builds the options. f_2.a() is the ImageLoader singleton and a(...) is displayImage. So I replace it with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), then call ImageLoader.getInstance().displayImage. That keeps the loading avatar distinct from the default one.

I am switching every call site to the nostra13 universal image loader names rather than wrapping the cryptic ones. That means the adapters, UserCenterActivity and the init in PapaApplication.onCreate must all move together, or the singleton would not be initialised. There is not much to unit-test here. A check should confirm that an empty or failed URL shows default_avatar, and that init runs before the fragment loads.